The home screen's view model updates its loading state and error toasts through a call named `l` whose meaning can't be read from the name. These updates happen inside reactive callbacks: subscribe, finish and error handlers for channels, menu selection and feeds. They may run off the main thread. We want every one of them to publish through the standard, thread-safe way of updating observable data. That keeps the loading spinner and error toasts reliable whichever thread the request finishes on. The sibling view models that share the same base class should behave the same way.

In the home view model, the reactive lifecycle hooks push state into two observable fields inherited from `InteractionDetailsViewModel`. `onFeedsLoadingStart`, `onLegacyFeedsStart` and `onFeedsRequestStart` set `feedLoading` to true and emit `LoadingState2.LOADING` into `surveyLoadingState`. Their matching end hooks clear the flag and emit `LOADING_COMPLETED`. The error handlers wrap the throwable in an `ErrorEvent` with `ErrorType.ERROR_LOG` and hand it to `toastMessage`. Those handlers are `handleChannelsError`, `handleSelectMenuError` and the cache fallbacks that set `usingCache`. All of these emissions go through a method called `l`. I can't tell from the name whether it is meant for the main thread only, and that ambiguity is the problem.

These hooks are wired as subscribe, finally and error-return callbacks on network chains. They probably fire on whatever scheduler the request uses. An update method that requires the main thread would fail or misbehave there. `postValue` is the documented way to update observable data from any thread: it hands the value to the main thread for dispatch. Switching to it makes each handler correct no matter where it runs, and it reads plainly to anyone maintaining the code.

I considered forcing these callbacks onto the main thread with an `observeOn` before each hook and keeping a main-thread setter. That would mean touching every chain's scheduler setup and getting the ordering right around `doOnSubscribe` and `doFinally`, which are easy to misplace. Changing only the emission call is smaller and can't reorder the chains. The same substitution belongs in the other view models on this base class: activities, user search, anniversary, dashboard search and location search. Location search also publishes its nearby and search result lists this way. I still need to look for any remaining `.l(` calls on these fields elsewhere.

One behaviour to keep in mind is that `postValue` coalesces. If `LOADING` and `LOADING_COMPLETED` are posted before the main thread runs, observers only see the last value. Likewise, two quick errors would surface a single toast. For a spinner, ending on the completed state is the right final outcome. The return values stay as they are: `null` from the channel and menu error handlers, and an empty `BaseModel` from the feed-request fallback. `handleSelectMenuError` still calls `updateMenuState` with `ChannelLoadingState.API_ERROR` after posting the toast.

Tests should run with an instant task executor so posted values land synchronously. One check is that each start hook leaves `surveyLoadingState` at `LOADING` with `feedLoading` true. Another is that each end hook leaves it at `LOADING_COMPLETED` with `feedLoading` false. A third is that each error handler leaves an `ErrorEvent` in `toastMessage` and returns its expected value. A further test could call a start hook from a background thread and assert that no exception is thrown and that the value arrives.